The parameters of ChannelActionListener.invoke are called arg1 and arg2. These placeholder names hide that one is always the channel and the other is either a view holder or a selection flag. Readers should be able to follow the method without tracing the casts. Its behaviour must stay exactly the same.

Today invoke takes arg1 and arg2. It casts arg1 to Channel and switches on this.kind. In kind 0 it casts arg2 to ChannelViewHolder before the category adapter handles the preview. In every other kind it unboxes arg2 as a Boolean selected flag, which decides whether the EPG refreshes at once or goes through the debouncer. Because the second argument means different things per branch, one role-specific name would be wrong in the default branch. So I use first and second, matching the Function2 slot order, and keep the role-specific locals channel, holder and selected at the casts.

This is a pure rename. The casts, the e_2.f calls and the branch logic stay as they are. The Dispatcher click handler is getting the same kind of naming cleanup alongside this. No test should change. The existing behaviour for kind 0 and the default selected and unselected paths should still hold.